When the cart response from the server isn't a valid JSON array of cart lines, the cart model throws while parsing. The screen neither shows an error nor recovers. A malformed cart response should be reported as a failure through the normal callback, so the cart screen can handle it like any other failed load.

Right now the model's onResponse logs the raw cart string and passes it straight to gson.fromJson with a TypeToken for ArrayList<ShoppingBean.shopbean>. Then it calls callback.onSuccess with the result. If the body isn't a JSON array of that shape, fromJson throws JsonSyntaxException inside the response handler. Nothing catches it, so the failure never reaches the presenter as a failure. The callback already has an onFailure path. I'll wrap only the parse in a try, and on JsonSyntaxException call callback.onFailure(null, e.toString()) and return before onSuccess. I won't pass an empty list, because that would make a broken response look like an empty cart. Passing null for the exception argument needs checking against what the failure handler does with it.

There's a related edge case: datas in the fragment may still be null when the user taps select-all before any cart arrives. That needs a null check there. A test should cover a successful load, and should also cover select-all pressed before the cart loads, with no crash.